When a user taps "like" on a travel topic reply while not logged in, they go to the login screen, but after logging in the like is never sent. Likes retried after a token refresh also go to the wrong target. A failed like request also shows the "already liked" message, which is misleading. The like should go through for the right reply after login or token refresh, and a failure should show a proper error message.

In the favour path, the adapter sends the user to LoginActivity with request code 10 when either the access token or the refresh token is empty. onActivityResult then checks `mCurTxt` and retries `sendFavour`. But `mCurTxt` is never set to the tapped TextView before that redirect, so the retry probably sees null, or a stale view from an earlier tap, and nothing is sent for the reply the user actually tapped. I'll assign `mCurTxt = textView` at the top of the favour method, before the token check, so the login return has the right view.

The retry paths also pass `getTag().toString()` as the id. The tag on these TextViews is probably the TravelTopicReplyBean itself, so `toString()` gives the object's string form, not the reply id. The token-refresh success path has the same problem. Both should cast the tag to TravelTopicReplyBean and call `getId()`, the same way the normal favour path probably builds its request. I'll check that every place that sets the tag stores that bean, or the cast will throw. The refresh path sits inside a try whose catch shows an error dialog, so a bad tag would show up there. The login retry has no such guard.

Last, RequestFavourListener's onError shows `travel_topic_already_favour`, which is the wrong message for a network or server error. It should use a dedicated `travel_topic_favour_error` string, and that resource must exist in the string files. To test: like while logged out, log in, and check that the request carries the tapped reply's id. Also force onError and check the error text.